The public field holding the SppAudioManager in VoiceRecordManager is called `config`, which hides what it holds. Readers of switchEngine and of other classes reaching that field can mistake it for settings. It should carry a name matching its type, with recording behaviour left the same.

VoiceRecordManager keeps a public field named `config`, typed SppAudioManager. The constructor fills it from SppAudioManager.getInstance() and then calls switchEngine(false). When switchEngine gets true, the field is passed into a new SppAudioCallback. Nothing about the field is configuration. It is the Bluetooth SPP audio manager singleton, so the name misleads anyone tracing the Bluetooth recording path. I'm renaming it `sppAudioManager` to match its type. This fits the other misleading names being cleaned up alongside, like `notDownloaded`, `currentTime` and `radius`.

I could make the field private, or call getInstance() inline in switchEngine. That changes visibility or structure, though, and the aim is only a clearer name. Because the field is public, other classes may read `config` directly. I still need to search the project for such references and update them too, or the build breaks. There is no change in behaviour to test. The existing recording paths, native and Bluetooth, should still compile and work as before.